Clearing the new-info cache on the class album info list screen wipes the stored new-info entries for every class, not just the class being viewed. Other classes lose their pending new-info records. Only the current class's entries should be removed.

In the callback that refreshes the list, the code notifies the adapter, hides footerView, and then calls classAlbumNewInfoDao.deleteAll(). The comment next to it already admits the problem: the call empties the whole new-info table, so rows for every class disappear, not only mClassAlbum's. Footer paging then finds nothing, which is fine for this screen, but the other classes lose their data as a side effect.

I want to keep the intent and narrow its scope. I'll query the DAO with a queryBuilder filtered on ClassAlbumNewInfoDao.Properties.Classid equal to mClassAlbum.getClassid(), then pass the result list to deleteInTx so the deletes run in one transaction. A bulk delete built from the query would also work. Fetching the list and deleting it is simpler and fits how the DAO is probably used elsewhere. The comment also needs updating to describe the narrower behaviour. A test should seed rows for two class ids, trigger this path, and check that only the current class's rows are gone. It should also check that an empty match deletes nothing and does not fail.